Several test classes (BoostTest, HomeTest, BatteryTest) each build the app's "already done" hour marks, "yyyy-MM-dd HH" for now and for the same hour yesterday, with their own copies of the same formatting code. If the stored format changes, every copy has to be found and fixed. The format should live in one place that these tests share.

Today BoostTest has a private hour() plus an inline "yesterday" string. HomeTest formats both strings inline. BatteryTest has hourNow() and hourAt(Date). All of them call DateFormat.format("yyyy-MM-dd HH", …) on the current time or on the current time minus 24 × 3600_000 ms. No shared helper for these stamps exists yet. Screens is already the static utility that these tests call for start and next, so it is the natural home. I'll add one static method there that takes a number of days back and returns the formatted stamp. That one parameter covers both "now" and "yesterday" without passing a Date around, which is simpler than promoting BatteryTest's hourAt(Date).

The day offset has to be computed in long arithmetic. daysBack * 24 * 3600_000L widens because of the L suffix, so the product doesn't overflow. The tests that use it still need to pin down the key behaviour: a stamp from the current hour opens the "already" screen, and the same hour yesterday does not. Each test's private helper and inline strings then reduce to a call to the new method. Their DateFormat and Date imports become unused and should be dropped, while Screens gains both imports.